AnnotationStore leans on helper types whose names say nothing (se1, kl5) and on iterator and file-reading helpers that don't match what the rest of the project uses. Loading a document's annotations should keep working the same way but be written against the project's named helpers, so it builds cleanly and others can read it.

The store walks a range by casting its iterator to IntRangeIterator and reading hasNext. For a document it checks that the file exists and otherwise returns an AnnotationSet with a null cursor, a null listedWholeAt and the shared empty value from se1.h. If the file exists, it reads the text as UTF-8 through FileTextReader, parses the JSON, and wraps any Throwable in kl5. ResultUtils.exceptionOrNull then decides whether to fall back to the same empty set. Those names are unclear, and se1 doesn't read as a List even though AnnotationSet takes a List of Annotation2 as rows. I want to swap each one for its plain counterpart: IndexIterator, a typed empty List, FileIo.readText and a Failure wrapper. The control flow stays as it is.

The risky piece is Failure. It has to be the result-failure type that ResultUtils.exceptionOrNull recognises, not LlamaTranslator's nested Failure exception, so the import needs a look. IndexIterator also has to expose hasNext the way the loop reads it. Tests should cover three cases. A missing file gives an empty set with null cursor and listedWholeAt. Malformed JSON gives that same empty set and doesn't throw. A valid file parses into its rows.